When the fusion server cannot be reached, a login or payment started from the game page should still get an answer. Today the page may be left waiting with no reply. Instead, both `doLogin` and `doPay` should call back with a failure status, and no charge should be attempted. Separately, the AppLog init line should also report the analytics settings in use (uriConfig, imeiEnable, autoTrackEnabled, logEnable), not just the appId and channel, so a bad setup can be spotted in the logs.

For the init line, the init test now only checks that AppLog logs "init appId=100001 channel=toutiao". That says nothing about the rest of the analytics config. I'll extend the expected line to "uriConfig=0 imeiEnable=false autoTrackEnabled=true logEnable=true" so the test fixes those defaults. The code that writes the log still needs a look to make sure it prints the fields in that exact order and form.

The larger gap is what happens when the fusion server is down. My guess is that a failed request inside the login and pay paths gets swallowed, or never reaches the JS bridge, so the page's callback never fires. The fix should be at the bridge level: any failure before a result exists must still resolve the pending callback with status -1, rather than retrying or queuing silently, because the page has no other way to know the call ended.

The new test stops `FusionServer` and sets `SdkAgent.setRepackage(true)`. That is probably what sends both calls down the fusion-server path. It then calls `doLogin` and `doPay`, passing the usual pay arguments including a non-ASCII zone name. It checks that each callback arrives with status -1 and that `OfficialApi` never logs "charge", which pins down that a failed pay never falls through to billing. Since `FusionServer` is stopped mid-test, setup probably has to restart it, which I need to check so later tests are not affected.